The immediate-upload result handler still talks to the analytics runtime through the old names for the logger package, the statistics recorder, the failed-upload cache, the event store and the upload scheduler. Those collaborators have been reorganised across the SDK, and the sibling retry and storage tasks are being moved to the new surface at the same time. This handler needs the same treatment so the module builds again. Its behaviour must not change: statistics keys, result codes, interrupt messages, cache bookkeeping and the post-upload store cleanup and rescheduling all stay exactly as they are today.

Today ImmResultHandleTask imports Logger from the data.log package. On a successful upload it interrupts the chain so nothing is stored, records the event count under key 1 through dataCenter.record(...).commit(), and records total bytes under key 10 only when resultCode is neither 1 nor negative. It then tells env.getImmFailedCache() about the success. On failure it works out 209 or an offset network code, informs the same cache with onUploadFailure, and reports 213. Its callback's onUploaded calls handler.getEventStore().update when the entities are non-null, and handler.dispatch("uploadDelaySchedule") when dispatch is true. Every one of these calls except the interrupt and the 213 report goes to an API that is being renamed, so the file is simply out of step with its dependencies.

I am doing a straight mechanical move and changing no logic. Logger comes from internal.log. Recording becomes addSuccess for the count and addDataCost for the bytes, each finished with report(). The cache hooks move to env.getFlowController(): onMergeUploaded and onMergeUploadFailed. The store call becomes getCacheStore().deleteEvents, and the reschedule call becomes scheduleFlush. I am keeping the order in onUploaded as it is, with entities first and dispatch second, even though the retry handler does it the other way round. Reordering would be a behaviour change that nothing asks for. The ImmFailedCache import stays because the type may still be referenced elsewhere in the file. I should check whether that is true.

The main thing to confirm is that deleteEvents really does what update did after an upload. It probably does, since the step exists to drop uploaded rows, but I need to check. The null-entities guard and the resultCode condition must stay exactly as they are. A test should confirm several things. On success, key 1 gets the event count. Key 10 gets the bytes only when resultCode is greater than -1 and not 1. The flow controller receives the merged-uploaded notification. On failure, 213 is still reported and the failure hook fires. The callback deletes events only when entities are non-null and schedules a flush only when dispatch is true.